When downloading history from the device fails, the caller gets no parse callback and is left waiting with nothing to act on. Separately, a repeat scan result for the same MAC can start a second login while one is already under way. A failed download should still produce a result, and a matching device should be handled only once.

In the history download callback, `onResultCallback` only calls `mIDeviceCallback.onParseCallback` inside the `callbackData.isSuccess()` branch. Each success path sends exactly one JSON, including a sleep JSON for the no-data case. On failure nothing is sent, which matches the existing comment. Upstream code probably waits for a parse result to finish the sync, so a failed download stalls it. The fix is an else branch that sends a minimal `{"deviceType":2}` JSON with flag 0 and true. I'm assuming deviceType 2 is what this device reports in its other JSONs; that still needs a check. The comment has to change to say failure now sends that JSON. A test should pin down that a failed `CallbackData` produces exactly one parse callback with that payload.

In the scan callback, `mac.equals(deviceMac)` is the only guard. If the scanner delivers the same device again before scanning stops, it can trigger login twice. I'm guarding the match with `!isConnect`. The comment there says the match state is set before login starts, which I take to be `isConnect`, so that needs confirming. The equality check stays exact and case-sensitive. A test should send two matching scan results and expect a single login.